When a wizard page that runs a task, such as a copy, finishes and signals that it is done, the wizard dialog stays on that page. The user is stuck on a finished task. The dialog should move on to the page that follows, just as pressing Next would.

Pages already have an event sender, and a task page can fire a next-page event on it when its work ends. The dialog probably listens to its pages only for things like button state, so a next-page event from the page falls on the floor. I want the dialog to treat that event like a press of Next. It should ask the current page's nextButton() for the following page and swap it in. I will reuse the dialog's existing page-switching path rather than let the page replace itself. The dialog owns the content pane and the navigation history.

There are edge cases to check. nextButton() may return null, and then the dialog should do nothing. An event from a page that is no longer current should probably be ignored. A task may finish off the Swing thread, so the switch belongs on the event thread. When the event is fired on the event thread, the switch should happen right away.

The test builds a non-modal dialog inside invokeAndWait, sets a task page whose next page is a second text page, and fires fireNextPage() in that same block. It then asserts that the second page has a parent and the task page has none.